When a user cancels the upload of a local cover image or a local video in the cover/video editor, the combined "both ready" result never finishes. The cancel is passed on as an upload event, but whoever waits on uploadLocalMedia gets no success and no error, so the publish flow can hang. A cancel should end that wait as a failure, the same way an upload error does. The images publishing helper has the same gap.

Right now uploadLocalMedia builds one observable for the cover and one for the video and zips them. For local media that has not finished uploading, each part installs a TopicUploadCallback and calls start(). Success completes the emitter and failure errors it. onUploadCanceled, though, only calls TopicUploadEvents.notifyCanceled. The comment states it outright: progress, task creation and cancel are forwarded and do not end the emitter. So after a cancel that source never emits, the zip never emits, and the subscriber is left waiting. The Javadoc says the same thing, naming only failure as an error path.

The fix is to call emitter.onError in onUploadCanceled for both the cover and the video, after the event notification. Treating cancel as an error fits the existing contract, where any part that does not succeed errors the zip. I also consider just completing the emitter without a value, but that would leave a zip that never emits and never explains why. I keep the TopicUploadEvents notification so other listeners still see the cancel. I update the inline comment and the Javadoc to say cancel ends the result. PublishImagesHelper has the same kind of listener and needs the same line. A test should start a local upload, cancel it, and check that the zipped observable errors. It should also check that a cover cancel errors the result while the video is still pending. The null coverImg and null video cases stay as they are.